Toast calls across the app pass a bare 0 as the duration, so readers have to know or be told that 0 means the short toast length. The duration should be written with its named Android constant so intent is clear without explanatory comments, and the behaviour stays the same.

In the password update result handler, both branches call Toast.makeText with the server message and a literal 0. One sentence of a comment is there only to explain that 0 stands for Toast.LENGTH_SHORT. The same bare 0 appears in many other places: direct Toast.makeText calls, and helpers like MessageToast.showToast and ToastHelper.showToast that take a duration argument. The magic number is the problem, and the comment is a workaround for it. I'll pass Toast.LENGTH_SHORT directly. Because its value is 0, the displayed duration does not change. The code-1 branch still shows the message and calls finish(), and the other branch still shows the message and stays. I'll shorten the comment so it keeps only the branch explanation.

Elsewhere the same substitution applies. Files that only call the helpers will need an import of android.widget.Toast. Files that already use Toast.makeText probably have it, but each one needs a check. The helpers' signatures should probably be checked to confirm the duration really goes through to Toast. There is no logic to test beyond confirming that the code compiles and that the toasts still show briefly.